The log collector's Room database implementation only works when the helper hands it a framework-backed database. It casts to that type and reaches into its internal delegate, so any other SupportSQLiteDatabase (a wrapped, instrumented or test implementation) makes table creation and dropping crash with a ClassCastException. It also has no way to wipe stored logs through Room's standard clear-all call, and its DAO field names don't match the DAO types. I want the database to work with any SupportSQLiteDatabase, to support clearing all collector tables, and to have DAO fields named after their types.

Right now `createAllTables` and `dropAllTables` in `CollectorDatabase_Impl` cast `_db` to `FrameworkSQLiteDatabase` and call `execSQL` on its `mDelegate`. The comment above the cast says it outright: any other implementation throws ClassCastException. There's no reason to go around the abstraction, because `SupportSQLiteDatabase` already has `execSQL`. So I'll call `_db.execSQL` directly for the two collector tables, for `room_master_table`, and for the `INSERT OR REPLACE` that writes the identity hash into row id 42. The SQL stays exactly the same and only the receiver changes. That also lets me drop the `FrameworkSQLiteDatabase` import. Once no wrapper type is assumed, a mock or a wrapping helper factory should work.

In `createOpenHelper`, the helper configuration is built with the positional constructor `Configuration(context, dbName, _openCallback, false)`. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`, which makes it clear what each argument is. What the trailing `false` controls is unclear from this code. I need to check that the builder's default for that option matches `false`, so that moving to the builder doesn't quietly change where or how the database is opened. The earlier guard that throws when the context is null stays ahead of it.

The class also lacks `clearAllTables`. Room probably declares it abstract on `RoomDatabase`, so I'll implement it the way Room's generated code does. It calls `assertNotMainThread` first, takes the writable database, begins a transaction, deletes from `log_collector_entities` and `log_collector_meta_entities`, and marks the transaction successful. In the `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. That check matters because VACUUM fails inside a transaction, and a caller might already hold an outer one. The function deletes rows rather than dropping tables, so the schema and the `room_master_table` identity row survive and Room won't see a hash mismatch on the next open.

Renaming the volatile fields `logDao` and `metaLogDao` to `logEntityDao` and `logMetaEntityDao` lines them up with their types. The fields are public, so I need to look for anything that reads them directly, most likely the DAO accessor methods in this class. Around this work, `LogUploader` moves to readable DAO method names (`getLatest`, `delete`) and `CollectorHolder` renames its static to `collector` and gains an `init`. The DAO implementations and the `CollectApi` implementation need matching method names, so I'll check those files compile against the new calls.

On edge cases: calling `clearAllTables` on the main thread should fail fast through the assertion. If the delete throws, the `finally` still ends the transaction, and the checkpoint and vacuum still run. With an outer transaction open, the deletes join it and VACUUM is skipped. `createAllTables` running twice stays harmless because of `IF NOT EXISTS` and `INSERT OR REPLACE`.

For tests, I want three things pinned down. First, `createAllTables` and `dropAllTables` accept a `SupportSQLiteDatabase` that isn't framework-backed and issue the expected statements, including the identity row with id 42. Second, on a real database, `clearAllTables` empties both collector tables while leaving them and the master row in place. Third, calling it from the main thread throws. One more test should open the database through the builder-based configuration under the intended name, to confirm the switch away from the constructor kept the same behaviour.